Building the profile editor triggers Kotlin compiler warnings about unused lambda parameters. They come from the two no-op callbacks passed to VolumeControlAdapter in EditProfileActivity, and they clutter the build output. The callbacks' parameters should be marked as deliberately ignored. Behaviour must not change.

In EditProfileActivity, the volume RecyclerView gets a VolumeControlAdapter twice. The first time is in setup, so the injected default volumes show until the stored profile arrives. The second time is inside the subscription callback, after which notifyDataSetChanged is called. Both times the adapter receives an empty two-argument lambda whose parameters are named addetail and fail. Neither name is used, and neither describes anything here, so the compiler flags both as unused. Renaming the parameters to underscores states that they are ignored and silences the warning. I can't tell what addetail refers to, so I won't guess a better name.

I'm not suppressing the warning with an annotation or wiring up a real callback, because that would go beyond a cleanup. Both call sites need the same edit. Typing is unaffected, since the lambda's parameter types come from VolumeControlAdapter's constructor signature. There is no behaviour to test beyond the build compiling without these warnings.